The PNG predictor stream has to decode correctly after `skip()`. A row that is skipped whole must still act as the previous row for Up-style prediction. Skipping at the end should skip nothing and leave the stream at its end. A damaged column count, such as a negative value from bad decode parameters, should not break reading: the rest of the data should decode as one row.

PNG predictors like Up (predictor 12) rebuild each row from the row before it. A `skip()` on `PredictorInputStream` that jumps over raw input, or that drops the current row buffer, leaves the next row added to the wrong base. The bytes come out wrong with no error. So skipping has to decode the skipped rows and keep the last one as the previous row, even when whole rows are skipped. Skipping in the underlying stream is tempting, but the row dependency rules it out. This part of the stream probably needs a look and a change. At the end of data, `skip` should return 0 and `read` should then give -1, with no partial state left.

A column count out of range, here -1, gives a row size of zero or less. Rather than throwing or looping, I fall back to treating the remaining data as one row after its filter-type byte. The test pins the numbers down. Two Up rows, 10 20 30 and deltas 1 1 255, give 11 21 29 after skipping the first three bytes. The stream then reports 0 for a final skip and -1 for a read. With columns -1, the None-filtered data 7 8 9 reads back unchanged.